Several model classes leave some fields without an explicit JSON name, so Gson looks for lowercase keys like "idc" while the neighbouring keys use capitalised names like "Idb". Corso and its sibling models should declare the JSON name of every field, and Corso's check for non-empty groups must keep working.

In Corso, idb, name and IconaCorso carry an explicit @SerializedName, but idc does not. Gson therefore matches it on the Kotlin field name "idc" and never fills it if the payload uses "Idc", the same style as "Idb". I am annotating idc with "Idc" rather than changing Gson's global naming policy. A global policy would clash with the many short, hand-picked keys such as "lst", "grp" and "qz", and with fields like IconaCorso that already carry a name. Gruppo, Scheda and Quiz get the same treatment, and the duplicate @SerializedName annotations in Domanda go away.

ciSonoSchede loops over the group list with a loop variable called gruppo. Now that the list property is spelled gruppo as well, I write the loop over this.gruppo so it clearly means the property and not the loop variable. The counting logic stays the same. A test should deserialize a Corso JSON containing "Idc" and groups with and without "SchedeList". It should check that idc is filled and that ciSonoSchede reflects the non-empty groups. A missing key should still fall back to the default of 0.